Callers all over the app reach into the `login.util` package through a class whose name suggests it handles login results. They use it to get the session ID, the trade API version, arbitrary stored values, and whether the user is on the game server. These are general login-state lookups, not result handling, so the name misleads readers. Every call site should use a utility name that matches this role, and behaviour should stay exactly the same.

In `BindHandler`, the bind request passes `LoginResultHandler.getTradeAPIVersion()` as its last argument. It sits after the username, password, OTP, timestamp, IP address, app version, root flag, device token and uuid. Other callers use the same class for `getSessionID()`, `getValue("sessionId")` and `isGameServer()`. None of this uses the class to process a login response. It is a static accessor for login state, so I'm moving these accessors under `LoginUtil` in the same package. I'm not keeping the old class name, or adding a forwarding alias, because that would leave two names for the same lookups.

Here the work is to swap the import and the single qualifier. Nothing else changes: the argument order and the surrounding error handling, `showStepOf(..., StepError, ...)`, stay as they are. The same substitution goes into the biometric registration, pending-action approval, landing, settings, change-password, menu, tab strip, drawable and trade order request code. After that I still need to check that no file keeps the old import, because a leftover reference would break the build. A test should confirm the bind request still sends the same trade API version value as before.